BIPermission throws a NullPointerException from equals and hashCode when any of its fields is still null. That happens with instances built through the no-argument JAXB constructor before every setter has run. Such objects should compare and hash without failing. Two permissions with matching null fields should count as equal, and a null field against a non-null one should make them unequal.

Right now equals calls actions.equals, resourceName.equals and resourceType.equals directly on this object's fields, and hashCode calls hashCode on each of the three fields. The no-arg constructor exists for JAXB and leaves every field null, and its comment warns that setters must run before equals or hashCode. That is a fragile contract. A half-populated permission dropped into a set or map, or compared while unmarshalling, blows up. A null field on the other object only ever yielded false, but a null on this side throws. I'm making each comparison null-aware. If this field is non-null, I compare it with equals. If it is null, the objects match only when the other's field is null too. In hashCode, a null field contributes 0.

I'm keeping the same three fields and the same 31-multiplier combination order (name, type, actions), so non-null hashes don't change and the existing arithmetic comment stays valid. Both constructor and equals comments need updating to drop the "must call setters" rule. Tests should pin down that two fresh no-arg instances are equal and have the same hash. They should also check that null versus non-null is unequal in both directions, and that a fully populated instance still gives the same hash as before.